Logging an ad "show" event with no label does not reach Firebase the way labelled shows do; it probably fails during keyword matching. Every ad show should be reported to Firebase, labelled or not, so the show counts stay complete.

In FirebaseTracker, a non-ad event gets its name from category, action and label. An ad event whose action is "show" goes into a loop over the keywords, which probably checks the label against each one. With a null label, that branch probably fails before the generic ad show event is logged. So a show without a label is the one case that never shows up.

I'll require event.label to be non-null before entering that branch. A null label then skips keyword matching entirely and produces no keyword-specific event. Checking for null inside the loop, or turning null into an empty string, would also work. Guarding the branch is the smallest change, though, and it keeps the matching logic untouched.

I still need to confirm that the path a show takes when the branch is skipped still logs "ad_show_event". The test should log the Facebook, Unity and unlabelled shows and expect three "logEvent ad_show_event " entries. The existing checks must still pass: one "ad_fb_in_show", no "ad_unity" event, and the truncated home event.